In the Forestry integration, the local variable that holds the multi-food item's ID is misspelled as "itamId". It should be renamed to "itemId" so the sapling-registration code reads correctly. This is a readability fix only, and the messages sent to Forestry must stay exactly the same.

When Values.itemMultiFood is not null, the block in Forestry_Comms stores id(Values.itemMultiFood) in a local named itamId. For saplings with meta b from 1 up to 7, it sends an "add-farmable-sapling" message of the form "farmArboreal@" + id + "." + b + "." + itamId + "." + (b - 1). The name is a typo. It hides what the value is, and searches for "itemId" miss it. I rename it to itemId in both places it appears, the declaration and its single use in the concatenation.

The local is confined to that if block, so nothing outside it changes. The message strings stay identical, so Forestry sees no difference. No test needs to change. If there were one, it would check that the seven messages still pair sapling b with food b - 1. Similar clean-ups of unclear local names are happening in other classes alongside this one.